After the sensor detail screen is paused and resumed, for example when the user switches away and comes back, it stops updating. The readings freeze at whatever value they last showed. The screen should keep showing live values after a pause and resume, and the tests should cover that case so the problem doesn't come back.

Right now `SensorActivity.onPause` unregisters the listener from `sensorManager`, but registration happens only once, in onCreate. Nothing registers it again on resume, so after any pause the screen never receives another `onSensorChanged` call. The existing comment also warns that `sensorManager` can be null if `initSensor` never assigned it. One fix would be to re-register in onResume. But the registration logic lives in the create path and depends on the sensor that was looked up there, so the smaller change is to unregister in `onDestroy` instead. Then the listener's lifetime matches the single registration. The possible null `sensorManager` still needs a look, since moving the call doesn't change that.

A related problem is in the step counter. `initialSteps` starts at 0F, and a real first reading of 0 is indistinguishable from "not yet set". So I'll use -1F as the sentinel and test for a negative value. In the test, I'll split the controller-returning `start` helper out of `open`. Then the light-sensor test can drive pause, stop, start and resume before sending 120.5f. That pins down that the title still updates to the new illuminance after the lifecycle round trip.